The shared connector base class requires every connector to implement activity lifecycle hooks (create, destroy, pause, stop, resume, activity result, save state), even though most do nothing with them. Those hooks should come off the base, while the Facebook connector keeps its working lifecycle handling and still compiles.

ConnectWithFacebook extends ConnectBase and marks onCreate, onDestroy, onPause, onStop, onActivityResult, onResume and onSaveInstanceState with @Override. Only some of these do real work. onCreate builds the callbackManager, which onActivityResult later dereferences. onResume activates AppEventsLogger. onSaveInstanceState stores pendingPublishReauthorization. The rest are empty. Once ConnectBase no longer declares these methods, each @Override annotation becomes a compile error. So I drop the annotations and keep the methods as plain public methods with their bodies unchanged. Deleting the empty ones is an option, but keeping them is harmless and leaves any direct callers working.

Anything that currently calls these hooks through a ConnectBase reference will stop compiling. Those call sites probably need to hold ConnectWithFacebook specifically, or call it only where Facebook is in use, so they still need a look. A test should confirm that the Facebook activity path still invokes onCreate before onActivityResult, so callbackManager is never null. It should also confirm that the pending-publish flag still ends up in the saved-state Bundle.